The customer OTP dialog's SMS-provider observer reaches into the dialog's private lazy view-model holder and calls obscure members. It should go through the dialog's public view-model accessor and report the first SMS provider through the toast message, as the phone-input screen does.

Today SmsOtpObserver gets the view model by casting dialog.viewModelLazy.getValue(), reads the public provider field on ProviderSMS, and pushes the name into smsProvider through a method called k. It is unclear what k is, and the observer depends on internals the Kotlin dialog does not expose, since otpViewModel is private there. I am making otpViewModel public so the observer can use getOtpViewModel(). I am also reading the name through getProvider() and posting it with setValue on toastMessage. InputCustomerPhoneSmsHandler gets the same treatment, so the two screens handle provider lists alike.

The existing null handling stays. firstOrNull gives null on an empty list, and a null provider also posts an empty string. I still need to confirm that InputCustomerOtpViewModel has a toastMessage and that something observes it. The dialog now registers the observer as SmsOtpObserver(this)::invoke. A test should check that the first provider's name reaches toastMessage, and that an empty list or a null provider posts an empty string.